The ChatManagerTest setup does not start the app the way it really launches. It builds a generic activity and registers the native bridge by hand, copying what GroupChartStub.onCreate does. When startup code changes, the test can drift from real behaviour. Setup should go through the real launcher path so the chat tests exercise true initialization.

At the moment setUp routes the two backends, grabs the Robolectric application, builds and resumes a bare CodenameOneActivity, and then calls com.codename1.x.c_2.a(NativeBridge.class, NativeBridgeAdapter.class). That last call is there only because, as the comment says, GroupChartStub.onCreate normally registers the app's native side. So the test copies one piece of startup by hand and skips everything else the launcher does. Any other initialization the real activity does is missed, and the copy will quietly fall out of date.

I'd rather run the real path. That means calling com.jalvenix.network.AppStart.prepare() first, which is probably what runs before the launcher activity in production, and then building GroupChartStub with setup(), which takes it through create, start and resume. I also want to flush the queue from com.codename1.y.u.c() so any work posted during startup finishes before the test changes AppState. I'm unsure what that queue holds, so I need to check that flush() really drains it on the test thread. Once this is in place, the CodenameOneActivity, NativeBridge and NativeBridgeAdapter imports are unused and can go. The existing ChatManager assertions should still pass, which shows that the bridge registration now comes from the real onCreate.